On the plan upgrade screen, the current plan's allowance summary and the upgrade offerings fight over the same state. Whichever is published last wins, so after a rotation or a new view only one of them shows. Both should appear every time the screen is shown.

Right now the method that totals the data, call and text allowances writes a CurrentPlanAllowance straight into _uiState. That is the same LiveData that carries the offerings list. The old comment even says it replaces any offerings list. LiveData only redelivers its latest value to a new observer. Offers load once per ViewModel lifetime, so after a configuration change the recreated fragment gets only whichever value was set last, and the other part of the screen stays blank. I will give the allowance its own LiveData, currentPlanState, so each value survives on its own.

I considered a combined state object holding both. But the fragment already routes every state through onUiStateChanged, so it can simply observe the new LiveData with the same handler. The allowance string stays as before, including the empty-kind case that yields "<unlimited> minutes and  texts". A test should set both values, then attach a fresh observer and check that both are delivered.